Our view model modules register each view model under a hand-typed fully qualified class name. The same name is repeated in a second provider, and the two copies must match exactly. A typo, rename or package move silently breaks lookup. We want registration tied to the class itself, in the form the current Hilt view model factory expects.

Right now BaseViewModel_HiltModules binds BaseViewModel into a ViewModel map under @StringKey("com.selvoto.homeservicer.base.BaseViewModel"). KeyModule contributes the identical string into a Set<String> via @IntoSet. The comments on both methods admit the fragility: the strings must stay character-for-character identical. Nothing checks that at compile time, so any mismatch only shows up when a view model fails to resolve. I'm keying both sides with @ClassKey(BaseViewModel.class). BindsModule gets the @HiltViewModelMap qualifier. KeyModule changes to an @IntoMap boolean provider, returning true, qualified with @HiltViewModelMap.KeySet. A class literal gets refactored along with the class, so the duplication stops mattering, and the comments warning about it go away.

Keeping string keys and adding a shared constant would remove the typo risk, but the keys would still not follow renames, and they would not match the qualified map types the Hilt runtime probably reads now. The same rewrite has to happen in every *_HiltModules class: DataViewModel, MainViewModel, SettingViewModel, ChatSystemViewModel and the rest. Anything that still injects the old Set<String> or the string-keyed map needs a look. A test should build the graph and check that each view model resolves by its class.